The funds details under My Balance only prove themselves against records seeded straight into the store. They never show that spending from the balance inside the app leaves a trace. When a shop pays from its balance, for example when buying extra staff seats, that payment should appear in the month's funds details as an expense. It should open to a bill that says it was paid from the balance, be filterable by its transaction type, and be counted in the monthly statistics. Otherwise owners cannot see where their balance went.

Today the monthly funds test seeds two rows through `record`: a 300 credit-points recharge and a 120 "保险" expense. It then checks the totals, the rows, the bill (including "SN2" and "余额支付"), the type filter and the statistics bar at index 1. None of this touches a real payment path. It shows that the screens render whatever is in the table, not that a balance payment ends up there. That gap is what I want closed. A user who pays from the balance should find the payment listed under its own type.

I'll keep the seeded recharge as the income side and replace the seeded expense with an actual purchase. The shop gets 300.00 of money and is_vip set. From the mine tab I open staff management, then "购买名额", pick "2", choose the balance as the pay type and confirm. I expect the "支付成功" toast. Staff seats are a good choice because they have a fixed price, and paying by balance is a plain click on `pay_type_overage`, with no third-party payment in the way. The expected expense is 198.0 under the type "工位". Whatever backs the purchase probably has to write a funds row with that title, amount and pay method. I still need to check that, along with the type list, so that "工位" sits at index 4 of the statistics bars. The recharge stays at index 9 with 300.

Ordering matters. The computation scheduler handler that pins the clock is installed now only after the purchase. The purchase flow probably relies on timed work on the computation scheduler, such as a countdown or debounce, and a frozen clock could stall it before the toast. So the test buys first and freezes time only for the funds screens. I also reuse one `MainActivity` for both navigations, so the balance screen is reached from the same tab that made the purchase.

Edge cases: the bill no longer checks a serial number, because a real order's number is not something the test controls. It still checks the title, the amount and "余额支付". After filtering by "工位", the recharge must disappear. The month label is still built from the current month, so the new row must be dated now. The shop's money should drop from 300 by the seat price without going negative.

The funds assertion now prints `texts(funds)` on failure. If the purchase writes a row with a slightly different title or amount, I can then see what actually showed. The test should pin down income 300.0, expense 198.0, the "工位" row at -198.0 and its bill, the filter hiding "积分充值", and both statistics bars.